When a player closes the full-screen interstitial ad, the game side gets no signal, so it cannot resume play or update its state after the ad goes away. The JavaScript side should be told when the interstitial is closed.

Right now, QpInterClass sets up an interaction listener for the MMFullScreenInterstitialAd, and its onAdClosed callback only writes "关闭" to the log. Nothing crosses back to the web/JS layer, so the game cannot tell that the ad is gone. The project already has a demo.JSBridge class that handles native-to-JS calls, so the natural fix is to call it from onAdClosed instead of inventing a new callback path in this class.

I'll add a closeIntertQP method on JSBridge that takes an int, and call it with 1 from onAdClosed. That means JSBridge has to gain this method, and it probably needs to post to the UI thread or the webview thread before running JS. I'm not sure which thread the ad SDK calls onAdClosed on. I'm leaving the load-failure and show-failure paths alone for now, even though the JS side may also want to hear about those. A test should check that closing the interstitial fires exactly one closeIntertQP(1) call to JS.